In ProductPageAdapter, the image-loading method keeps two local variables for the same original-image URL. One of them exists only so the deferred Runnable can capture it. This is redundant clutter. The same pattern should be tidied the same way in the sibling adapters so all the loading code reads consistently.

Today the method gets the original-image URL from ImgUtils.getOrgiImgUrl into a non-final local, orgiImgUrl. It then copies that into a final local, fimgUrl, because the anonymous Runnable posted through handler.postAtTime needs a final variable to capture. The copy adds nothing. Declaring orgiImgUrl final and referencing it directly inside run() gives the same value to ImgUtils.loadUrl. The early return for URLs that already start with the image base URL stays as it is, and so does the posting with imageView as the token and SystemClock.uptimeMillis() as the time.

SelectAlbumAdapter and ProductsDataAdapter carry the same alias, and ProductsDataAdapter even has an extra intermediate variable. I'll make each orgiImgUrl final there too and drop the aliases. Their setImgUrl calls stay untouched. While I'm in this area, HomeSelectAdapter's bannerItems field is typed as Object, so I'll give it its real type, List<BannerItemBean>. Behaviour doesn't change, so the useful check is that it compiles and that images still load with the original URL.